The onboarding view model no longer builds against the current shape of the code around it. Its constructor calls the superclass constructor after other statements, and it imports the pipeline coroutine from a package where that class no longer lives. It also reads the analytics tracker through a field name that no longer exists, and it passes the state flow where a different type is expected. It needs to compile again, and onboarding must behave exactly as it does now.

Right now the constructor runs the three uk.j_2.g parameter checks for languageSettingUC, onboardingUC and navHandler and only then calls super(). Java rejects that because super() has to come first. Since super() takes no arguments, I can move it to the top and leave the checks and field assignments in the same order below it. The app.actions.PipelineCoroutine import is stale. The coroutine that collects the stored content language now probably sits in the same package as this view model, so I drop the import and add nothing. The value returned by stateFlow() isn't an a0_2 any more, and what follows hands onboardingState to l_2 for the kind 1 ResponseLoadCoroutine. So I adapt it with a0_2.of(...) at that one spot. I don't want to change stateFlow() itself, because other view models probably rely on its current type, as the press release code does when it reads stateFlow().state. The tracker now exposes its FirebaseAnalytics as firebaseAnalytics rather than delegate, which matches how NotificationViewModel names its analytics field.

None of this should change behaviour. Closing onboarding should still log "onboarding_chiusa" with screen_category "Onboarding" and launch the kind 3 job without awaiting it. It should then call navHandler.navigateToMain() right away. A test should build the view model with fakes and check three things: that event and its bundle, that navigation happens, and that itemCount follows the language list after the state emits.